When a PagedPanel's top or bottom button is replaced, or removed by passing null for both texts, the old button stays among the panel's children. It keeps being painted and can still react, and the pages are not laid out again. Replacing or clearing a button should fully remove the old one and leave the layout correct.

Today setTopButton and setBottomButton only set the topButton or bottomButton field to null before storing the new texts. The old Button object is still in the container's children, so it is probably still painted and still reachable through its hot key (131072 or 262144). The existing comment admits this. When both texts are null the method returns early, so nothing re-lays out the pages to take back the space the button used.

The fix is to detach the old button before dropping the reference. Container has no way to do this yet, so I am adding a removeChild that calls children.removeElement. Nulling the field alone is not enough, because the children vector is what gets painted. In the clear path I call layoutPages() before returning. I am assuming the replace path already lays out again after the new button is added, which I still need to confirm. A test should call setTopButton twice, then call it with both texts null, and check that the child count goes back down and the pages get the freed height. Calling the setter with null when no button exists must stay harmless.